Removing an element by index from a replicated list of shared objects does not work. In a list bound to a `SessionUserList`, adding a shared element and then removing it at index 0 leaves the list unchanged. Index removal must actually drop the element so list state stays correct.

`ListRemove.doIt` currently takes its stored `object`, passes it through `ObjectReference.getObject`, and hands the result to `collection.doRemove` with the index. The comment says removal happens only if the index still holds that element. For shared objects, the list probably holds references rather than the resolved objects. If so, the resolved object never matches what sits at the index, and the remove quietly does nothing. I will pass the stored reference to `doRemove` unchanged, so the comparison is made in the form the collection keeps. The `ObjectReference` import then goes. I could resolve the list entry too and compare both resolved forms, but that means touching `doRemove` and every collection. I still need to check that non-shared elements pass through `ListRemove` unchanged.

The test sets `ObjectReference`'s handler to a `ServerObjectManager`. It adds one `SessionUserList` element to a holder's list, removes index 0, and asserts the size is 0. That pins down the shared-object case that fails today.